When a user edits an existing vehicle in the add-vehicle screen, the saved result should remain the same vehicle, with its id, type, driver settings, policy, tag and date details intact. Only the fields the user edited on the form should change.

Today addOrUpdateVehicle checks getArguments() only to pick the snackbar message and the log line. The Vehicle it ends up with is whatever the caller passes in, which is probably built only from the form's text fields. So on an update it probably lacks shortVehicleId, vehicleId and the rest of the stored data. The Vehicle passed as ARG_VEHICLE holds exactly that data, so when arguments are present I rebuild v from it. The form fields registration, vin, make, model and nickname come from the incoming vehicle, and every other field, ids included, comes from the argument vehicle. Merging in this one method is simpler than making every form path carry hidden fields.

Edge case: the arguments bundle might exist without ARG_VEHICLE, and then `a` is null. I should check how the fragment is created. The add path (null arguments) is untouched. I'll update the doc comment too. A test should check that an update keeps the argument's vehicleId and tag data while taking the edited nickname.